In the batch-accept click handler, the counter of ticked orders is named `m`, which says nothing about what it counts. Give it a descriptive name so the "none ticked" check reads clearly. Behaviour, including the request sent and the prompts, must not change.

Right now the listener shows the loading dialog, then walks MainActivity.orderList. For each order whose getTag() is true, it appends the id plus a comma to a StringBuilder and bumps `m`. If `m > 0`, it posts the joined ids as "orderIdList" and returns. Otherwise the code falls through to the path that prompts the user when orders are listed but none is ticked. The comment above that check already talks about "ticked" orders, so the bare `m` makes the reader map the letter back to its meaning. This is the same single-letter cleanup I'm doing across the other handlers, such as `k` becoming `second` and `temp` becoming `phone`.

I'm renaming it to `ticked` and updating its increment and the `> 0` comparison together, nothing else. A count fits better than a boolean here because it matches the existing increment pattern. The rename is local, so there are no other references to update. A test should confirm that one or more ticked orders still post the same comma-terminated id string, and that no ticked orders still reaches the prompt.